On the add-ons tab of the main screen, a short screen can leave the add-on listings below the category tabs not yet laid out. Tapping a category in that state (for example "Data") goes wrong: the refresh reaches for a listings row that does not exist, so the choice is lost or the screen fails. The wanted behaviour is that the tapped category still counts. When the user then scrolls down to the listings, they should show that category's add-ons, such as "Data 5 GB", and not another category's, such as "International 60 min".

In AdapterAddonsMain, rows are fixed by position: 0 is the popular row, 1 the category header with its tabs, and 2 the listings. When a category is picked, update(AddonsListings) looks up the view holder at adapter position 2 through parentRecyclerView.findViewHolderForAdapterPosition(2). It casts that holder to ViewHolderBrowseAddonsList, takes its nested rvAddons adapter and pushes the new listings into it directly. Only then does it swap index 2 of items for the new listings. The method never notifies the outer adapter, because the nested adapter is assumed to be on screen.

That assumption fails when the listings row has not been laid out, which happens on a short screen where the tabs fill the viewport. findViewHolderForAdapterPosition(2) then returns null, and calling .rvAddons on it fails, probably with a NullPointerException, before items is touched. So the tapped category never reaches items. Even if the code did not crash there, nothing would make the row pick up the new data when it is bound later.

I want to keep the direct refresh of the nested adapter when the holder exists, because that path avoids rebinding the whole listings row. When the holder is null, there is nothing to refresh directly. In that case, updating items is enough as long as the outer adapter learns that position 2 changed, so notifyItemChanged(2) goes after the items swap. I could call notifyItemChanged(2) every time, but that would rebind the laid-out row and undo the reason for the direct path. So I only notify when there was no holder. Order matters here: items must hold the new listings before the notify, so that any bind that follows reads them. The remove-then-append still depends on items holding exactly three entries, and the method's comment should now describe both paths.

The test goes in AddonDetailsTest and uses a Robolectric qualifier to force a short screen, w360dp-h400dp. It opens the main screen as the prepaid user and taps llTabFour. It waits for FragmentAddons to be on top, reading it through MainScreenTest.top, then gets its rvAddons by reflection. It waits until the adapter is an AdapterAddonsMain and position 1 has a holder.

The test should also assert that position 2 has no holder. Without that check, a taller layout would quietly exercise only the old path, and the test would prove nothing. Then it finds the tab whose tag is a StcAddonCategory labelled "Data", clicks it, and scrolls to position 2. It waits for "Data 5 GB" to show and asserts that "International 60 min" is absent. That pins down both that the tap no longer fails and that the late-bound row carries the chosen category's add-ons.